Fan clubs are IM teams now, but the app has no way to turn an IM team member into the fan-club member record it keeps and stores locally. That record holds the uid, the display name in the club, the avatar, and the role as a number: owner 2, manager 1, member 0. Without this, member lists built from IM data can't be cached or shown the same way as server-provided ones.

The mapping utility today only handles User helpers such as isBind, which splits the oauth string. The app's GroupMember model carries tid, zennolin_uid, nickname, avatar and an integer is_manager, and the local database saves and reads exactly those columns. Meanwhile the IM SDK hands out TeamMember objects, which carry a tid, an account and a TeamMemberType but no display name or avatar. So I need one static conversion that fills a GroupMember from a TeamMember. The nickname comes from TeamDataCache's getTeamMemberDisplayName, so the name shown in the club matches the IM UI kit. The avatar comes from UserService.getUserInfo.

I'm putting this in MappingConvertUtil next to the other conversions rather than in the model or the presenter. That keeps the model free of SDK imports. getUserInfo can return null when the user info isn't cached yet, so the avatar must fall back to null instead of throwing. For the role I map Owner to 2 and Manager to 1, and anything else, including other member types, to 0. A test should check that each type gets the right number, that a missing user info gives a null avatar, and that tid and account are copied through unchanged.